The spam folder screen has fallen out of step with the shared email building blocks that the inbox, contacts and detail screens now use. It still calls the refresh runner, failure reporter, scaffold, retry state and auto-load-more helper with their old parameter shapes, and it keeps private copies of the row, load-more error and footer widgets. Please bring it onto the shared pieces so it builds against them and looks and behaves like the other email lists. Keep how it behaves today: the retry path, the fallback load-more text "加载更多失败", and the footer order of error, then spinner, then end marker.

Today `EmailSpamScreen` refreshes by handing `executeEmailSpamRefresh` a no-argument `result` lambda that always asks `emailRepository.getSpamMessages` for `initialClawId`, and it passes the reporter as `reporter`. On a load-more failure it calls a free `reportFailureSafely` with `failure` and `actionAvailable`. The scaffold gets `showBack` and `embedded`, the retry state gets `testTagPrefix`, and `EmailAutoLoadMore` gets `state`, `canLoadMore` and `loading`. Rows are drawn by a local `SpamMessageItem`. The footers come from `SpamLoadMoreErrorItem`, `loadingMoreFooter` and `endOfListFooter`.

The shared helpers have been reshaped, and those call sites no longer match. The refresh runner now wants a `getSpamPage` function that takes a claw id, plus a `technicalReporter` argument. Failure reporting is an extension on the reporter that takes `error` and `loadMore`. The retry state takes `moduleTag`. Auto-load-more takes `listState`, `hasMore` and `loadingMore`. The helper file also gains a standalone `loadMoreSpam` that uses the same guards and merge as the screen's own load-more. So the fix is mostly to realign the call sites and drop the private widgets in favour of the shared `EmailLoadMoreError` and `EmailLoadingMoreIndicator`. That keeps the spam list's footers the same as the other lists'. I could keep local wrappers around the new signatures, but that would just preserve the drift.

For the refresh, I route through `loadSpamPage(emailRepository, initialClawId, clawId)`. Probably it prefers the claw id the runner supplies and falls back to the initial one, but I still need to confirm that. The load-more gates stay as they are: `hasMore` is true only when the page says there is more and `loadMoreError` is null. That way a failed page does not keep retrying on scroll. The footer order stays error, then the spinner while `hasMore` and `isLoadingMore`, then the end marker once there are at least two messages. The fallback text when the error has no message stays "加载更多失败".

Two spots need a second look after the switch. The row is now built as `EmailSpamItemContent(spamMessages, spamMessages, onOpenDetail)(this, index)`, which passes the list twice and calls the result with the item scope. I should check the parameter order before trusting it. The end footer is referenced through an oddly named singleton lambda under `EmailContactScreenKt`. It is unclear why it lives there, so I want to be sure it really renders the end-of-list marker. The scaffold no longer gets `embedded` or `showBack`. I need to confirm that `applyStatusBarPadding = !embedded` alone still gives the right back affordance and padding when the screen is embedded.

Tests should pin the footer order: an error replaces the spinner, and the end marker appears only with two or more messages. Retry from the footer should call load-more again. A refresh should reach the repository with the expected claw id. A failed load-more should report `SpamMessages` with `loadMore = true` and show the fallback text when the error message is null.